The backup-restore window carries its own recursive folder-deletion helper for cleaning up the temporary folder after a restore, and other file-handling classes duplicate small quiet-close helpers too. This hand-written plumbing should be retired in favour of a well-tested shared library, so there is less private code to maintain.

When a restore finishes or fails, the finally block in ArchiveWindow calls deleteTree on the temporary folder. deleteTree recurses into children unless the path is a symbolic link, then calls file.delete() and ignores the result. This is exactly what Commons IO's FileUtils.deleteQuietly does: it removes a directory tree and swallows failures. FileUtils2 is also switching its private closeQuietly to IOUtils.closeQuietly, so the library is becoming a dependency anyway. Calling it here means I can drop deleteTree. The existing null check on folder stays as it is.

The main edge case is symlinks. The current code deliberately avoids descending through a link. I believe the library's recursive delete also refuses to follow symlinked directories, but I should confirm that for the version on the build path. I also need to check whether the java.nio.file.Files import is still used anywhere else in the file once deleteTree is gone. A test should restore a backup and check that no temporary folder is left behind, including nested subfolders. It should also check that a symlink inside the folder is removed without deleting the contents of the folder it points to.